This activity and several sibling screens no longer compile because their imports point at helper classes that are no longer at those locations: StatusBarHelper under app.statusbar or app.helper, and ClickUtils under app.util. Repoint them so the modules build again, leaving the code that uses them unchanged.

Right now this file imports StatusBarHelper from com.welrazo.piaoxingqiu.app.statusbar and ClickUtils from com.welrazo.piaoxingqiu.app.util. Both symbols are unresolved, so the build fails. Other screens have the same problem, whether they used the statusbar or the helper package for StatusBarHelper. The helper is now under app.util. What ClickUtils did now lives on ScreenUtils in the same util package.

I could rename every ClickUtils call site to ScreenUtils. Instead I import ScreenUtils as ClickUtils. That keeps each body untouched and keeps the edit the same across many files in the user, other, show, order and home modules. The same trick covers NotchUtils, QrCodeUtils, StringUtils2, DensityUtils, ViewExtKt and the countdown timer elsewhere. The catch is that every method the callers use, such as a fast-click guard, has to really exist on ScreenUtils with a matching signature. That still needs checking. The real test is a clean compile of each module, plus a quick check that repeated taps and status bar padding behave as before.